The data-binding implementation classes compare variable ids and field ids against bare integers. The view variable is 54, viewModel is 68, goods is 50, standard is 47, sort is 64, and the "all properties" field id is 0. These numbers are only right while the generated id table keeps its current order. Adding or renaming any bindable variable can quietly break setVariable and change notifications. The bindings should follow the project's id table so they stay correct as variables change.

Today setVariable in this account-and-security binding routes id 54 to setView and 68 to setViewModel. Any other id goes to the else branch. setView calls notifyPropertyChanged(54), and onChangeViewModel marks dirty flag 0x1 only when fieldId is 0. Each of these literals is a copy of a value from the project's BR class. If BR gets renumbered, the view model can be dropped without any error, or the wrong setter can be called with a cast that fails. The sibling bindings have the same problem: goods, standard and sort items, standard, WM phone and goods option.

The fix is to import cn.jalvalix.business.BR and use BR.view, BR.viewModel and BR._all in place of the numbers. I considered keeping the literals and adding comments, but a comment does not follow a renumbering. The BR constants do, because they are generated with the table. Checking fieldId against BR._all should give the same behaviour as the check against 0. I should confirm that BR._all is in fact 0 and that the other constants match the old numbers, so nothing changes at runtime. The comment in onChangeViewModel that describes fieldId 0 probably needs rewording. The remaining binding classes need the same treatment. A test should set each variable through setVariable by BR id, check that it is applied, and check that an unknown id returns false.